File downloads through the scout service never reach the calling app. When the download succeeds and the file is on disk, the task throws a NullPointerException instead of handing the file path back. When it fails, it also just throws, so the client never learns the status code. Clients should get exactly one reply per request on their response channel: success with the stored file path, or an error carrying the download status. The task should also stop relying on the performance-monitoring wrapper around the connection, and use the shared logger package the other request handlers now use.

Today `DownloadFileTask` logs and then throws `NullPointerException` in `failDownload`, ignoring the `downloadStatus` it is given. On the success path it checks `targetFile.exists()`, logs the path, calls `getPath()` and discards the result, then throws again. So neither outcome ever reaches `listener`. Before connecting, it also parses `requestData.getData()` into `DownloadDetails` with `JsonMapper` and passes that to `android.support.v4.media.session.b_2.a`. I can't tell what that call is for, and nothing later uses it. The connection is wrapped by `FirebasePerfUrlConnection.instrument`.

The fix is to reply through `ResponseData`, the same way `SswRequestRouter` and `WarrantyRequestHandler` report through `sendErrorResponse`. In `failDownload` I call `sendErrorResponse(downloadStatus, requestData.getAction(), context, listener)`, so the caller gets the real status code. When the file exists I call `sendSuccessResponse(200, requestData.getAction(), targetFile.getPath(), listener)` and return 202 right away. That keeps it separate from the local `status`, which starts at 200. Whatever reads the return value can then tell that a reply has already gone out. I still need to check that code so it doesn't send a second response. I'm removing the unclear parse call and the now-unused `JsonMapper` field rather than trying to keep them, because neither feeds into the download. I'm opening the connection directly with `new URL(url).openConnection()`. `AppLogger` moves from `util` to `scout.common`, matching the other handlers.

Edge cases: the branch where the file doesn't exist after writing still only logs, so I need to check what follows it and make sure it reaches `failDownload` and doesn't end silently. `failDownload` still declares `RemoteException`, and callers have to handle it. Tests should pin down three things. A successful download produces one success response with 200 and the exact file path. A failure produces one error response carrying the passed status. Neither path throws.